In MainActivity, three small robustness problems need fixing. The app can crash when it highlights the current workout in the drawer before any workout is loaded. The wake lock handling is fragile across repeated pause and resume cycles. When a workout fails to load, the failure is silently ignored. Users should get no crash, steady wake lock behavior, and a visible message when loading fails.

highlightCurrentWorkout calls currentWorkout.isMy() with no null check. If the drawer is built or refreshed before a workout has loaded, or after loading fails, that call throws. I'll add a null guard and leave the id plus workoutIdOffset selection unchanged. The wake lock is a PARTIAL_WAKE_LOCK. The comment says it is released in onPause and acquired again in onPostResume. By default wake locks are reference counted, so an extra acquire with no matching release can leave the lock held, and an unbalanced release can throw. Turning off reference counting makes each acquire and release idempotent. That is simpler than trying to balance every lifecycle path.

The onError callback for workout loading is empty, so a failure leaves the user with nothing. I'll show a long Toast using a new string resource, error_loading_workout. That resource has to be added to the strings files, probably in every locale. Tests should check that highlightCurrentWorkout does not throw with a null currentWorkout, and that the error path shows the toast.